When cards are added to the voice playlist, each card gets its list order, but its new Playlist row id never makes it back to the card. As a result, the batch passed on downstream carries cards that don't know their database id, so later updates or removals can't target the right row. Each stored card should carry the id of the row just inserted for it.

In kind 2, ActionHandler walks the batch, gives each CardItem the next listOrder after the playlist's current highest, and runs a NavigationActions(6, PlaylistWriter, card) through RoomDatabaseHelper.execute. The result of that call is thrown away, so the card's id keeps whatever value it had before. Then Single.just(batch) hands those cards on with stale ids. The insert probably returns the new row id, presumably as a boxed Long, which is what Room inserts give back. So I want to capture it and assign it to card.id, right there in the loop, as each card is written. That is simpler than re-querying the Playlist table afterwards by list order. I'll update the class comment to say each card takes its row's id.

The cast goes through Object, then Long, then long, then int, because card.id is an int. I still need to check that the PlaylistWriter path really returns a non-null Long. Otherwise this throws. A test should insert a batch and assert that each card's id matches its stored Playlist row, with list orders still consecutive.